In the password-recovery screen, the code that fetches security info and the code that updates the password both read the device ID and IMSI into locals named `clientVersion` and `registeType`. Those names do not describe the values, so anyone reading or debugging these calls can easily think the requests carry a client version and a registration type. The names should say what the values actually are, and request behaviour must not change.

In both `fetchSecurityInfo` and `updatePassword`, the first local takes `DeviceInfo.getDeviceId(this)` and the second takes `DeviceInfo.getImsi(this)`. Those values go into the `GameRequest` and `RegisterRequest` constructors in the same positions as now, next to the account or user fields and the screen width and height. The names `clientVersion` and `registeType` describe neither value. They were probably copied from some constructor signature or an older call site. I'll rename them to `deviceId` and `subscriberId` in both methods. Both locals are final and used only in the constructor call that follows, so the rename stays inside each method.

I am deliberately not changing the argument order or the constructors. If a constructor parameter is itself named `clientVersion`, that still needs a look, because a mismatch there could be a real bug rather than a naming issue. I won't guess at that in this change. The screen-size locals and the `RequestTask` setup stay the same. Because this is only a rename, behaviour should be identical. The useful test is a check that the request objects get the device ID and IMSI in the same positions as before, so a later reorder would be caught.